The generic struct descriptors for the Thermostat events no longer match the event types. ActivePresetChange's previous preset handle is now a plain nullable byte array, not an optional wrapper. The previous-occupancy and previous-running-state fields of the occupancy and running-state change events are nullable bitmaps, but their field descriptors still call them non-nullable and optional. So code that builds these events through the generic descriptor API hits cast failures or inconsistent nullability metadata. The Thermostat event descriptors need to agree with the event structs again.

Each Thermostat event has an enum of field descriptors: a name, a tag, a type name, a Type, isList and isNullable. A companion StructDescriptor's toStruct casts entries from a Field-to-value map into the matching Impl constructor. For ActivePresetChange, toStruct still casts the previous handle to OptionalValue<ByteArray?>. For OccupancyChange and RunningStateChange it casts the previous field to OptionalValue of the bitmap. The enum entries for previousOccupancy and previousRunningState have isNullable false, while their current counterparts already say true. In the trait, ActivePresetChange and its Impl now take previousPresetHandle as ByteArray? defaulting to null. The other two Impls probably follow the same pattern, and I still need to confirm their constructor signatures.

The cause is simple: the descriptors were not updated when the event model changed. A generic caller would pass a raw nullable value under these fields, and the OptionalValue cast would throw, or simply fail to compile, against the new constructor parameter types. I could keep an OptionalValue on the descriptor side and unwrap it before calling the constructor. But that would make the descriptor disagree with the struct it describes, and the other clusters don't do that. BooleanStateConfiguration's event fields are being flipped to nullable with nullable casts in the same way. So the fix is to cast straight to the nullable type, ByteArray? for the handle and the bitmap type with ? for the other two, and to mark both previous bitmap fields as nullable so the metadata matches the current ones. The previous preset handle's enum entry falls outside the hunks I'm editing, and I should check that its isNullable is already true.

On edge cases: with the new casts, a missing key in the map yields null rather than a NullPointerException, and that lines up with the Impl defaults. A caller that still passes an OptionalValue under these fields will now fail the cast. That break is intended, and any such callers elsewhere need a look. The Impl equals/hashCode for the byte array field is in the trait file and not my concern here.

A test should do three things. First, build each of the three events through its structDescriptor's toStruct, with both null and non-null previous values, and check that the resulting Impl fields match. Second, assert that previousOccupancy and previousRunningState report isNullable true. Third, run a round trip through the trait's read path, which now reads the previous handle as nullable instead of optional-nullable, to confirm that decoding and the descriptor agree.